The interview order list registers its item spacing and reports list changes through RecyclerView and adapter calls with unclear one-letter names (a, b, c, d, e). These should use the standard RecyclerView methods instead, so the screen builds against the support library and reads clearly. The wanted behaviour does not change. Spacing with a top inset still applies. Removed, changed, inserted and appended orders still animate at their exact positions after a refresh, a load-more, or an order broadcast. The other list screens have the same problem.

Today the fragment adds its SpaceItemDecoration (5dp, setIncludeTop true) through recyclerView.a. It reports changes to the orders list through adapter.e, c, d and b. From the way each call is used, I read them as the decoration hook, item removed, item changed, item inserted and range inserted. The names are unclear and probably do not resolve against the public RecyclerView API, so I am replacing each with its named counterpart: addItemDecoration, notifyItemRemoved, notifyItemChanged, notifyItemInserted and notifyItemRangeInserted.

I could collapse everything into notifyDataSetChanged. But the existing code already computes exact positions: the refresh path diffs old and new orders index by index, and the load-more path knows positionStart and itemCount. Keeping the fine-grained notifications keeps animations and avoids rebinding the whole list. The order logic itself stays as it is. The removal broadcast removes the first matching ordid and breaks, so indices never shift under the loop. The lottery broadcast only flips setLottery(false) and notifies in place, so continuing the loop is harmless. The trim after a refresh walks from oldSize - 1 down to newSize, so each notifyItemRemoved index is still valid when it fires. Each notify call has to come after the list mutation at the same index.

The same one-letter calls appear in TattooActivity, MyBankActivity and MyDeliverActivity, so they get the identical mapping. MyBankActivity and MyDeliverActivity also need their URL registration and initial load switched to setUrl and reload. A test should pin down that after a refresh that shrinks, grows or edits the list, the adapter receives removals, insertions and changes at the right indices. It should also check that a load-more reports the range starting at the previous size with the count of new orders.